The parameterized test for the audio player screens checks that a tagged, cached track shows its title, tags and path. It also checks that a failed load with no network shows the "unable to get track info" toast and the no-network error. It never checks that a track already in the cache still plays and shows its full info after a network failure. I want the test to cover that case, so that a regression where offline mode breaks cached playback is caught.

The tag fixture in the test is also wordy. It keeps two parallel arrays next to a map, and I'd like that simplified.

Today the test keeps a `TAGS` map from tag name to a literal value, such as "title" to "Tag Title" and "year" to "1999". Inside the test method it also keeps two parallel arrays: one of `MediaMetadataRetriever` keys and one of tag names. It loops over them to register metadata with `ShadowMediaMetadataRetriever` for the cached file path. Then it rebuilds the expected info text by looking up `TAGS` for each name in `shownTags`. The two arrays have to stay in step with each other and with the map, so it is easy to get them out of sync.

I'll change the map to go from tag name to metadata key. The value for each tag becomes derived: "Tag " followed by the name. Registration then becomes a single `forEach` over the map, and the expected lines become "Tag " plus each shown tag name. This changes the year value from "1999" to "Tag year". That doesn't matter, because the test only compares the text it registered against what `info(player)` shows. I'll add a comment on the map to record the naming rule.

For the missing coverage, I'll keep the joined expected string from the tagged-track step in a local variable. At the end of the method the network-failure step has already run and asserted the toast and the no-network field. After that I'll tap item 0 again, wait with `runner.runUntil` for `loaded(player)`, and assert that `info(player)` equals the same string as before.

This pins down that the file still resolves from the cache, with its tags and its path or description, while the network is unavailable. I'm assuming the network stays "down" after the failure step. Whatever mechanism earlier in the method makes it fail probably remains in effect, but I should check that, or the new assertion proves nothing about offline behaviour. No production code is changed here.